When a second push notification arrives while the first is still showing, tapping the first one should open the app with the first message, not the second. Each notification must keep its own payload, and the push service test should check that this holds.

The test pushes an SDK notification whose content intent launches the app's package with a "pushMessage" extra that contains the report text. It then checks the launch target and the compressed-message count, but only for a single notification. Nothing checks what happens to the earlier notification's intent when another one follows. If pending intents are built with the same request code and an update flag, the second push would probably overwrite the first intent's extras, so tapping the old notification would open the new message.

I am adding a second push with a different taskId and content right after the first is verified. I wait until the notification count goes past shown + 1, then read the saved intent of the first notification's content intent, still held in sdk, and assert its pushMessage still contains the original report. If that assertion fails, I need to look at how the service assigns request codes to pending intents.